The wallet screen's transaction filters have no test. Nothing checks that "added balance" lists only recharges, or that "blocked balance" lists only the budgets held for ads, built from the amounts the server reports as blocked. Opening the wallet in tests is also fragile. Each test reaches into the pager or tab layout by hand and then settles, and the wallet test carries a comment about frames being dropped mid-scroll. I want every test to open a main-screen tab the same plain way. I also want a test that pins down what each wallet filter lists, including an ad's held budget.

Today `openWallet` signs Sara in, starts the app, casts `vb_tabs` to `ViewPager2` and calls `setCurrentItem(3, false)`. It skips the scroll animation because, as its comment says, the list's layout request gets dropped when rows arrive mid-scroll under Robolectric. Other tests open tabs differently: some select a `TabLayout` tab on `tl_tabs` and settle, and the payments test copies the pager trick. That makes two mechanisms and several copies of the same few lines. None of them goes through the tab a user actually taps.

I mean to give `AppDriver` one step that opens tab N of `tl_tabs` and settles, returning the driver so calls can chain. Then `openWallet` simply returns `app.tab("tl_tabs", 3)`, and the settings, my-ads and payments tests use the same step. I prefer going through the tab layout over keeping the pager shortcut everywhere, because it is what a user does. Whether the mid-scroll layout problem still bites on the wallet tab needs a look inside the new step. If it does, the fix belongs there once, not in each test.

The new test adds an outgoing transaction of type 8 for 400 EGP, tied to ad AD-1001-4, to account 1001 on the server. It then taps the added-balance filter by its string resource. That filter should show the 1500 EGP recharge and no 249.5 or 400 row. Going back and tapping blocked balance should show the ad-number line and the `blocked_credit` title, and no 1500 row. Rows arrive through paging, so I wait on a known row with `textsOnceShown` before asserting. I assert on absences as well as presences, because a filter that lists everything would otherwise pass. The failure message should print the texts so a miss is readable.